The sample icons in the Prism menu previews are built from calls such as b1.a_2.a(a1.a_2.a) and c1.c_2.a(a1.b_2.a). Their names are unclear, so nobody can tell from the source which glyph each trailing, leading or disabled slot draws. That makes the samples hard to read and hard to change, and it stops the file from reading like ordinary Compose code. The same icons should be named directly as standard Material icons, with size, content description and placement left as they are.

Today ComposableSingletonsZMPrismMenuKt holds six icon lambdas: trailingIcon, leadingIcon, bothLeadingIcon, bothTrailingIcon, disabledLeadingIcon and disabledTrailingIcon. Each draws an Icon at Modifier.size(16.dp) with an empty content description. The vector is produced by one of three opaque expressions: b1.a_2.a(a1.a_2.a), c1.c_2.a(a1.b_2.a) or b1.e_2.a(a1.a_2.a). None of these says which icon it is. Nearby code has the same problem, since the bottom sheet, icon button and switch samples use the same style of calls.

To pick replacements I look at how those other files pair up. There, a1.a_2 sits with filled icons, and b_2 from a1 sits where the switch uses outlined ones. So I read the arguments as probably the Filled and Outlined themes. My mapping is Icons.Filled.Check for the b1.a_2 trailing slots, Icons.Outlined.List for every c1.c_2 leading slot, and Icons.Filled.Done for b1.e_2. I keep the disabled trailing icon distinct from the other trailing icons, as it is now, instead of folding it into Check. I could have wrapped the odd calls in named helpers, but naming the standard icons directly removes the indirection entirely.

The file needs imports for Icons, filled.Check, filled.Done and outlined.List. The module probably already depends on a Material icons artifact, given the other samples, but that still needs a look. The 16.dp size and the empty descriptions stay untouched, so screen readers still read only the item text. A preview or screenshot check should confirm that each menu slot shows the expected glyph at the same size, and that the disabled trailing slot still differs from the enabled ones.